The shake screen's listener carries its own copy of the accelerometer shake detection: a speed threshold, a sampling interval and the last-reading bookkeeping. The app probably has a shared shake detector in its utilities as well, so the two can drift apart, and a shake on this screen may be judged differently from a shake elsewhere. The listener should keep its public surface: start(), stop(), setOnShakeListener() and the OnShakeListener callback. It should report exactly the shakes the shared detector reports, so shake sensitivity is defined and tuned in one place.

Right now ShakeListener implements SensorEventListener itself. It registers itself for the accelerometer at SENSOR_DELAY_GAME in start() and unregisters itself in stop(). In onSensorChanged it ignores any sample that arrives less than UPDATE_INTERVAL_TIME (70 ms) after the last one it used. Otherwise it computes the magnitude of the change in x, y and z, divides it by the interval and scales it by 10000. If the result is at least SPEED_THRESHOLD (3000), it calls the registered OnShakeListener. It skips the very first sample, because there is no previous reading to compare against. All of this duplicates what the shared ShakeListenerUtils detector is for.

I'll stop implementing the sensor interface in this class and hold one ShakeListenerUtils instance instead. I build it from the context in the constructor and make it final. start() and stop() will register and unregister that detector with the SensorManager rather than this. The sensor lookup and the null checks on the manager and the sensor stay as they are. setOnShakeListener will wrap the caller's OnShakeListener in a ShakeListenerUtils.MyShakeListener whose onShake forwards the call, and pass that to the detector's onShakeListener method. I'm keeping OnShakeListener as this class's own interface, not exposing MyShakeListener, so callers of this class don't have to change. The thresholds, the interval and the lastX/lastY/lastZ/lastUpdateTime fields all go away.

The open question is behaviour. This class's thresholds and the first-sample rule will no longer apply, so how sensitive the shake is now depends entirely on what ShakeListenerUtils does. I still need to read it and check that it treats the first sample and its rate limit sensibly. Since the detector is the registered listener, I also need to make sure it doesn't register itself on construction. If it did, start() would register it twice.

For tests, I want to pin down three things. start() registers the detector for the accelerometer, and does nothing when no accelerometer is available. stop() unregisters that same object. A shake that the detector reports reaches the OnShakeListener passed to setOnShakeListener, once per shake.